In the search screen, results from a background database search can cause trouble. The background work writes straight into the shared user list the UI reads, so the list can change under the adapter. Results can also arrive after the search box has been cleared, putting stale entries back. Separately, when the screen is opened in select mode and the adapter is first created, tapping a result does not trigger the selection behaviour. Results should apply only while a keyword is present, and selection should work from the first search.

Right now LoadDBTask's doInBackground assigns mClient.select(myuid, key) directly to the activity's userlists field, merges in mpersionClient.select_search results, and may even replace the field with plist. All of that happens off the main thread while the adapter created in getDBList_done may be holding the same list. Also, onPostExecute calls getDBList_done unconditionally, so a search that finishes after the user has emptied the keyword still populates the list. I'll build the result in a local list inside doInBackground and keep it in a private field of the task. Then onPostExecute, on the main thread, checks isNull(keyword) and bails out if the box is empty. Otherwise it assigns userlists and calls getDBList_done. The local can stay null when neither query finds anything. That matches the existing comment, and later code should still handle a null userlists.

The other bug is in getDBList_done. When mAdapter is null, a new SearchListAdapter is created, but in bsel_result mode it never gets selOneClicklistener. I'll set that listener right after construction, before setAdapter. A test should run a search, clear the keyword before it completes, and check that the list is not repopulated. A second test should confirm that in select mode the very first result tap goes to selOneClicklistener. I still need to look at whether the existing-adapter branch already has the listener set elsewhere.